FinishActivityRunnable2 finishes GetFingerprintActivity by passing a bare -1 to setResult, and its doc comment has to explain that this means RESULT_OK. Readers should see the meaning in the code itself, without decoding magic numbers, and no behaviour should change.

Right now run() switches on mode. Both the case 0 branch and the default branch call activity.setResult(-1) and then activity.finish(), and the class comment spells out that -1 is Activity.RESULT_OK. That works, but the meaning sits in a comment and not in the code. The handlers in this package are getting the same cleanup elsewhere: the editor listeners are moving from 6 to EditorInfo.IME_ACTION_DONE, and the key chain code is moving from 1 and 2 to Cipher.ENCRYPT_MODE and DECRYPT_MODE. So I'll import android.app.Activity and use Activity.RESULT_OK in both branches. The constant has the value -1, so the result code does not change.

I'm leaving the two identical branches alone. Merging them would change structure, and this change is only about naming. The comment still notes that mode has no effect. I'll reword it to say RESULT_OK and drop the "-1 (Activity.RESULT_OK)" aside. A test should check that the activity finishes with RESULT_OK for mode 0 and for any other mode.